When a screen starts action mode, the action mode bar appears at the top of the window, in the system bar area, instead of over the screen's own toolbar. It should sit exactly where the toolbar is and match its height. Where the toolbar overlaps content, the bar must draw above that content.

The window-level action mode bar, appcompat's action_mode_bar, is positioned by the framework. It does not know about our custom Toolbar or the edge-to-edge insets handling in this helpers file. So the bar ends up at the window top rather than covering the toolbar. I'll add an Activity extension next to the other view helpers. It looks up the bar by id and returns quietly if the bar doesn't exist yet. It then computes the toolbar's top relative to the bar's parent, using getLocationInWindow for both so insets and nesting cancel out, and sets topMargin and height through MarginLayoutParams. If the toolbar floats over content, the bar's translationZ goes one above the toolbar's elevation so it isn't hidden underneath.

I'm choosing this over restyling the action mode theme. A fixed style can't follow a toolbar whose position depends on runtime insets. The helper needs the toolbar to be laid out already, so callers probably should invoke it after action mode starts and the bar exists. The fragment that imports it needs a look to confirm that ordering. A test should check that the bar's top and height match the toolbar's, and that its Z ends up above the toolbar only when overlapsContent is true.